The callback that shares a chat image after the interstitial ad is dismissed or fails to show is called AdShowRequest. That name suggests a request to show an ad, not what the class does. Readers of the image-use click path get misled. The name should say that it shares the image once the ad is done.

Today, in ImageUseClickListener, a tap builds a StickerPackHelper and then reads AppHelper.interstitialAd. If no ad is loaded, helper.shareImage runs at once. If an ad is loaded, ad.d(activity) is called, and an AdShowRequest carrying activity, helper, imageUrl and packname is passed to interstitialAd.b. The class's own doc comment says it shares the chat image once the interstitial is dismissed or fails to show. So it is an ad callback that does a share, and "request" is the wrong word. I'm renaming it to ImageShareAdCallback and keeping the same constructor arguments and the same base class e.c.b.b.a.l. Behaviour stays the same.

This call site and the inline comment that names the class need updating. Other references should probably be checked across the project. Related cleanups in other files, such as the loader helper and scroll-listener names, happen alongside but do not touch this logic. A test only needs to pin down that an image is still shared both with and without a loaded ad.